The history screen's fragment is hard to read and maintain. It tests list rows against bare numbers (1 and 3) instead of the named row types the list model already speaks of. It checks the note dialog's "edit" result against a literal 100. Two helpers carry a stray "2" suffix. It also keeps casts the compiler no longer needs. I'd like it, and the adapter and statistics code that read temperature records, expressed in meaningful names and plain accessors. Behaviour must stay exactly the same: headers, scroll-to-date and note editing should work as before.

Right now the fragment builds its list by walking mDataset and inserting a day header before any item whose getListItemType() is 1 or 3 when it is the first record or falls on a different day from the previous one. The comment beside that check says these are a measurement or a note. The adapter uses the same bare numbers to pick holders: 2 for the time header, 1 for a temperature record, 3 for a note. TempRec already answers TYPE_TEMPERATURE_RECORD from getListItemType, so the model has names for at least part of this. Nothing enforces that the fragment's numbers match the model's. Swapping in ListItem.TYPE_TEMPERATURE_RECORD, ListItem.TYPE_NOTE and, in the adapter, ListItem.TYPE_TIME_LABEL ties them together. I still need to confirm each constant exists and holds the value the literal had, or the header logic and holder choice would quietly change.

The same applies to onActivityResult. The branch that handles "edit this note" from the reading dialog fires on resultCode == 100. That number really belongs to NoteReadDialog, so I'd compare against a RESULT_EDIT constant there. I have to check that the dialog defines it as 100 and that the dialog's own result code uses that constant too. Otherwise the two ends can drift apart again. I considered just adding a local constant in the fragment, but that keeps the coupling hidden in the wrong class.

The names addHeaders2 and findPositionByDate2 suggest earlier versions that no longer exist. addHeaders2 is an empty stub. findPositionByDate2 is the real lookup used by onDateSelected, so I'm renaming both without the suffix. Before I do, I need to make sure no other method in the class already uses those names and that nothing else calls the old ones. The lookup's contract is worth keeping precise. Among headers whose day-of-year is at most d, it returns the one with the highest day, and -1 when none qualifies. Renaming it must not touch that comparison.

The casts on findViewById for the recycler, calendar view and toolbar are redundant with the generic signature. So is the Date cast on TimeItem.mDate, assuming mDate is already declared as Date, which the adapter's formatting of it suggests. The adapter and the disease statistics fragment call realmGet$temp and realmGet$date directly. These names are unclear, and TempRec's public getters are the intended surface, so those calls become getTemp and getDate. With TempRec reduced to plain getters and setters, any remaining caller of the realmGet$ or realmSet$ forms elsewhere would break the build, so I'll search the project for them. Changing the chart filter must leave the inclusive bounds alone: both MIN_TEMP and MAX_TEMP stay accepted.

Tests should pin behaviour rather than names. Header insertion should put one header per distinct day before temperature and note rows and none before header rows. findPositionByDate with headers on days 40, 45 and 50 and d = 47 should pick day 45, and with d below 40 it should return -1. An edit result from the reading dialog carrying "note_item" should still reach the edit path. The adapter should map each type to the right holder.